The fragments built on BaseFragment reach their Android context through a field called `context2`. That name is confusing, and it does not match the context the rest of the codebase uses. OtherCourseFragment and its sibling fragments should use the base class's plainly named `context` everywhere. This keeps the code readable and consistent, and the fragments should keep building and behaving exactly as before.

In initView, OtherCourseFragment passes `context2` to everything it builds. That covers the ClassPresenter, the LoadMoreScrollListener, the LinearLayoutManager, the LevelCourseAdapter and CategoryCourseAdapter, and DisplayUtils.dp2px for the grid padding. The GridLayoutManager is the exception: it already uses getActivity(). The name `context2` is unclear. The base class probably exposes the same context under `context`, or will after this rename, so I need to confirm in BaseFragment that the field is named `context` and is set before initView runs.

This is a pure rename. It is not a behaviour change, so the isLinear branching, the searchClasses/loadClassList calls and the getActivity() use in the grid manager stay as they are. I could switch everything to getActivity() or requireContext(), but that would mix two styles and add null-handling questions. Keeping one field the way the base class provides it is simpler. The rename has to happen in every subclass at once, or the build breaks. That includes OtherWorkFragment, CommentFragment, NewsImageFragment and MineQuestionFragment, plus files I still need to check. Some of those files also use the old helper and view method names (dpToPx, `a()`), which need the clearer names at the same time. No new test logic is needed. A build, plus a smoke check that both layouts still load, pins this down.